The store home shows four class tiles. When the server returns only three store classes, tapping the fourth tile crashes the app. The tap should do nothing: no screen opens and the store home stays up. This needs a regression test.

The store home maps each of its four class tiles to an entry in the store class list from the server. A tap on a tile probably looks that entry up by position with no bounds check. With only three classes, the lookup for the fourth tile (image_4) fails and the app crashes. That is the J74 case. Only this test file changes here, so the test has to pin the behaviour down. Either the tile handler already guards the index or the guard is still to be added; I need to check that.

In the test I remove one StoreClassEntity from the fake server's data before opening the store home, so three classes remain. Then I tap image_4 and wait. I assert that no activity was started, using Robolectric's peekNextStartedActivity, and that the activity is not finishing. Together these show the tap was silently ignored and did not crash, leave the screen or open something wrong.